In the medicine search dialog opened from onMedicineNameTapped, the local ListView is named recyclerView, which suggests a RecyclerView and misleads readers. Give it a name that matches what it is, as part of tidying misleading variable names across the adapters and activities.

onMedicineNameTapped inflates medicine_search_custom_dialog and looks up R.id.list_view into a ListView variable called recyclerView. It then gives that variable medicineSearchAdapter and an AbsListView.OnScrollListener that tracks the first visible item, the visible item count and the scroll state. The name is simply wrong. A reader could think RecyclerView APIs apply here, or confuse it with real RecyclerViews elsewhere in the project. Renaming it to listView matches both its type and its resource id. The same cleanup fixes other copied names: doctorHolder becomes coordinatorHolder in the coordinator adapter, and exerciseEvent becomes familyMember in the family history adapter.

I am keeping this to a local rename rather than changing the widget to a RecyclerView, because the adapter and the scroll-based paging are built on ListView and AbsListView. Behaviour should not change. I only need to update every use of the variable inside the method, which means the setAdapter call and the setOnScrollListener call, so that it compiles. No new test is needed. The existing search dialog and paging behaviour should work exactly as before.